Pages opened in the app cannot show pictures or offer files for download, and the back behaviour inside the built-in browser is not pinned down. Pages should show their images inline. The menu should offer "Hide images", which swaps each picture for a tappable 【Image】 link so people on slow or metered connections can skip them. A link to a file such as a PDF price list should ask the user to confirm, then hand the file's address to another app. In the browser, back should step through the pages visited there before returning to the main screen.

Today the test helpers read each screen as plain text. The "About us" article reads as its title, author and body line, then the "Our history" and "See the news" links, with no picture and no download. The shop page in the browser ends at "How to find us". There is an existing check that back from the browser returns to the first page. I cannot find anything that pins down back moving between two browser pages first.

I want the test data to exercise the new features. The about page probably needs an inline image after its body text, and both the about page and the shop page need an "Our price list" link to a PDF under the shop's pages. An image rendered as a span shows up in the screen text as the object replacement character \uFFFC, so I put that character into the ABOUT constant. That way the existing article and menu tests keep checking the full screen and don't need a separate assertion. The shop string in aLinkOpensTheBrowserAndBackReturnsToTheFirstPage and the tail checked in the menu bar test both gain the price list link. Those fixture pages, and whatever adds the "Hide images" menu entry, live in other files, and I still need to confirm those files match.

For hiding images I assert the whole about screen with \uFFFC replaced by 【Image】. This pins two things: the placeholder text, and that it takes the picture's exact position rather than being appended at the end. For downloads I could have the tap fire the intent straight away. A confirmation dialog is the better choice, because a PDF leaves the app and may cost data. The test taps "Our price list", presses the positive button of the latest AlertDialog and idles the main looper so any posted work runs. It then checks that the next started activity is ACTION_VIEW with the data string "http://www.shop.example/pages/prices.pdf". That proves the link's absolute address is what gets handed over, not a relative one. I am not writing a cancel case yet. Declining should start nothing, and that is worth adding later.

The back test opens the shop, records its screen, follows "How to find us" and presses back. It expects the shop screen again, then presses back once more and expects the current activity to be main. This fixes the order: the browser's own history is used up before the activity is left, and the final back does not stop on an empty page.